The storage manager has a few naming problems that make it harder to read. A lambda copies its parameter into a redundant local. The deleteFile parameter has a plural name but holds a single result, which forces an awkward "storageResults1" local. The isSupportType override uses a capitalised parameter. I want these cleaned up with no change in behaviour, so the code follows normal Java conventions.

In the getLink chain, the map lambda takes `response` and then only assigns it to `final String link`. I can name the lambda parameter `link` directly, since it is already effectively final. In deleteFile, the parameter `storageResults` is a single LTStorageResult that is wrapped with Observable.just. That name clashes with the list built inside the later map, which is why the list ended up as `storageResults1`. Renaming the parameter to `result` frees `storageResults` for the list, which is what it actually is. The `storageResult` names in the filter and map lambdas don't collide with either name, so they stay. isSupportType's `Type` becomes `type`. It is unused, and the method still returns false.

All of this is local renaming. Behaviour is unchanged: the filter still drops results with a null or empty link, and the comment about failed lookups emitting nothing still holds. Callers are unaffected because parameter names aren't part of the signature. Existing tests for getLink, deleteFile and isSupportType should pass as they are. The only check needed is that the code compiles and that no other `link` variable in the getLink lambda's enclosing scope would now be shadowed illegally.